In a friend chat, deleting a message can leave a neighbouring row blank: after the list shifts, a row may show neither the left nor the right bubble, so its text is gone even though the message still exists. Every row should always show exactly one bubble: the right one for messages I sent and the left one for messages I received, whatever deletions or new messages came before it. This matters because users delete messages and then keep chatting in the same screen.

Every chat row layout holds both a left and a right bubble. In `convert`, the branch for my own messages (the sid matches the current user's id) sets the left container `ll_chat_item_with_friend_left_message` to GONE and fills in the right text and time. The other branch hides the right container and fills in the left. Neither branch ever sets anything to VISIBLE. The comments say this hide-only approach is safe because `getItemViewType` returns the position, so a holder is never rebound to a different row.

That assumption fails after a removal. When an item is deleted, the holder at a position is rebound to whichever message moves into that position, and that message can belong to the other side. If the holder had already hidden its right bubble for a received message and is then bound to one of mine, it hides the left one too and ends up with both gone. I could switch to side-based view types so a holder only ever sees one side. But making `convert` set both containers on every bind is simpler and correct whatever the view-type scheme is. So each branch hides the unused side and explicitly makes the used one VISIBLE. I'll leave `getItemViewType` returning the position and update the comments to describe the rebinding instead of claiming it never happens.

The chat test's `text` helper should assert that the expected side is VISIBLE and the other is GONE, not just read the text view. The test should delete the newest message and then send and receive more, so shifted rows get checked. That deletion also goes through the summary update in `ChatWithFriend`, which now keys the saved summary by the friend's fid and my user id. The test checks that the summary becomes the earlier received message.